GhostRadarActivity has small readability wrinkles. The reflected screenLayout Field is declared on one line and assigned on the next. The tap handler passes a redundant "? true : false" ternary to setVoxShown. Both should read cleanly, and behaviour must stay exactly the same.

In the configuration block, the code declares a Field f with no value and assigns it from Configuration.class.getDeclaredField("screenLayout") on the next line. Both lines sit inside the same try, so I can merge them into one initialized declaration. f is used only right there, and the catch of Throwable that sets screenLayout to 0 still covers the lookup. In the touch handler, the comparison switcher.getCurrentView() == radarView is already a boolean. Wrapping it in a ternary that maps true to true and false to false adds nothing, so I pass the comparison straight to setVoxShown.

Neither edit changes control flow or values. Tapping while radarView is showing still asks for VOX, and any other view still asks for the radar. The handler still returns false afterwards. The related renames in other classes, such as the intent and button local names, are separate, and nothing here depends on them. No new test is really needed. If one exists, it should confirm that a tap toggles between the radar and VOX views, and that screenLayout falls back to 0 when the reflection fails.